LocationTask, and the code around it, still depends on local helper types: a boolean holder, a string-blank check and a first-item list helper. They only repeat what the Kotlin standard library already offers. Other classes reach the same library through unclear names. I want this file on the standard Kotlin runtime types and functions, so it reads like ordinary Kotlin-interop Java and there is one clear helper for each job. Its behaviour must stay the same.

LocationTask does one of two things, fixed by mode. In mode 0 it checks a shared boolean flag, held in BooleanHolder and read through its value field. Only when the flag is set does it call locationManager.removeUpdates on the listener, and it captures any failure instead of throwing it. In the default branch it reads the initial location from a ValueSource. If StringChecks.isBlank says that value is blank, it falls back to Lists.firstItem of the config's baseUrls, then sets the target and marks the listener value TRUE. These helpers repeat Ref.BooleanRef, StringsKt.isBlank and CollectionsKt.first. Other classes are moving to Intrinsics, Unit, Pair, ObjectRef, LongRef and StringsKt at the same time. Keeping private copies here would split the code between two sets of helpers.

The swap is one for one. BooleanRef replaces the holder in the constructor signature and in the cast in mode 0, and the flag is read through element. isBlank and first replace their local counterparts. I am not rewriting the logic, only the types it calls. The constructor type change ripples outward, so every caller that builds this task, and the code that shares the flag, probably has to pass a BooleanRef. That still needs a look. CallbackLocationListener moves to ObjectRef and LongRef alongside it.

Two edge cases matter. If baseUrls is empty, first probably throws, so I need to confirm the old helper did the same. A whitespace-only value must still count as blank. A test should pin down three things: a blank initial location picks the first base URL, a non-blank one is kept as it is, and removeUpdates is called only when the flag is true.